The wallet screen's back button in the title bar uses a pop listener meant for the card screens. The wallet screen should have its own listener for the back action, so wallet navigation does not depend on card-specific code and each can change on its own.

Right now MyWalletFragment imports CardPopListener and passes it to titleBar.setLeftLayoutClickListener with the fragment and the operation number 2. The comment says 2 is the operation index inside the listener. That ties the wallet's back handling to a class named for, and probably shared with, the card flow. A change to card popping could then quietly change how the wallet pops. I'd rather give the wallet a WalletPopListener in the same app.callback package, next to WalletPresenter and WalletView, with the same constructor shape of (fragment, index). That way this fragment only changes in its import and the one constructor call.

The new listener still has to be written elsewhere. Whatever operation 2 does in CardPopListener needs to be checked and matched. Any other wallet screens that still use CardPopListener need a look too. A test should press the left title-bar layout on the wallet fragment and confirm it goes back exactly as it does today.